When the map view finishes appearing after a search, it should not force the user out of draw mode. Instead it should free cached images to relieve memory pressure. The comments around this code also name state that does not match the real fields, which misleads readers.

When the map-show animation ends, MapShowAnimListener hides listView, clears mapOverlayShown, sets mapMode, and shows the first-run hint if prefs exist and "mapDrawFirstRunShown" is 0. It then calls exitDrawMode and tracks "MapViewVisible". Leaving draw mode there is a side effect nobody asked for. Draw mode should change only when the draw button is pressed, and that handler should check drawMode itself. So I replace the call with trimImageCaches, in line with the hide path, which drops image caches through clearImageCache.

MapShowRunnable runs the same end-of-show steps, so it needs the identical change, or the two paths will disagree. I also fix the comments: they mention mapVisible, animating and an arguments bundle, but the code uses mapMode, mapOverlayShown and prefs.

A test should check that ending the animation leaves drawMode untouched and sets mapMode to true. It should check that the hint appears only when prefs are non-null and the flag is 0. It should also check that a cancel changes no state.